The line-detection plug-in's tests cover only the CPU entry point that writes marks into a caller's output. The main run path has no checks. Nothing tests that each bit depth is handled, that multi-channel and multi-frame stacks keep their shape, or that the result title reports the settings. The noise removal, gap closing, skeleton and branch pruning options are untested, as are remembered dialog defaults, rejection of a bad radius, and the filter kernels. Any of these could break without a failing test. I want tests that pin down each of these behaviours.

The test class today has one plug-in test, the job 7 case. It calls the CPU version and checks its marks against the input with `assertMarks`. It also has a `cleaner(closegap, branchdeletion)` helper, which builds a plug-in with skeletonize off, the state `run()` leaves for `noise()`. The file already seems to carry helpers for synthetic volumes (`volume`), for running the plug-in with a macro option string (`runPlugin`, `OPTIONS`) and for counting lit pixels in a rectangle (`lit`, which ends by returning `n`). So the gap is in coverage, not in tooling. Jobs 1 to 6 of the plug-in have no tests at all.

I mean to follow the job numbering so each test maps to one stage. For job 1 I loop over 8, 16 and 32 bits on a stack with two channels, five slices and two frames. I assert an 8-bit result with the same dimensions and the exact title string built from r_max, r_min, r_step, quality, C, close gap, noise deletion and branchdeletion. To tie the GPU path to the CPU path, I compare one radius against `dslt3d_2` followed by `noise` on each slice. Both have to run with the same cleaning settings: closegap 0, no skeleton, no branch deletion. Otherwise any difference might come from the cleaning and not the detection. I add a diagonal line in slice 2 so that the comparison covers more than axis-aligned rods. The MEAN filter and a spread of radii get a lighter check that the line is still found.

Jobs 2 to 4 are where off-by-one errors are most likely, so I use small shapes with known pixel counts. For noise, a lone voxel and a two-voxel pair sit next to a long rod. At 1px the lone voxel goes, the pair stays with 2 pixels, and the rod keeps 90. At 5px everything above the rod is cleared. For gap closing, one row has a one-pixel break and another has a two-pixel break. At 1px only the first row fills to 30 and the second keeps 28. At 2px both fill. For the skeleton, a three-pixel-wide ring with a spur should thin to a single pixel across a row section. With delete on, the spur should vanish and the rest of the skeleton should stay unchanged.

Jobs 5 and 6 concern the dialog. A run with non-default values should produce the matching title. A second run that gives only the filter should reproduce that title exactly, which shows the defaults were carried over from the first run. An r_min larger than r_max must give no image back, and I assert null rather than checking for an exception.

I also want direct unit checks that do not depend on the detector. `noise` with method 0 should remove a single pixel but keep the pair and the five-pixel cross, 7 pixels in all. Method 1 should remove them as well. The full-width line must survive both. Branch deletion on a T shape should remove the stem and keep the whole bar. For the kernels, `gaussian1D(5)` should sum to 1, be symmetric, and have sigma 2 around centre 5, so that g[7]/g[5] equals exp(-0.5). `mean1D(2)` should be five weights of 0.2, and a radius of 0 should give null for both.

This touches only the test class. The plug-in fields and methods it uses (`closegap`, `skeletonize`, `branchdeletion`, `dslt3d_2`, `noise`, `gaussian1D`, `mean1D`) must be reachable from the test package. That needs a look before I rely on it. The remembered-defaults test depends on run order, so it has to pass every option it cares about in its first call.